On match cards, team B's flag sometimes shows team A's flag, or flickers between the two, so both sides can appear to be the same country. Each team's flag view should always show that team's own flag, so viewers can tell the teams apart.

In the binding's execute step, teamBFlagView gets two image loads in a row. First VideosBindingAdapters.loadImage is called with teamAFlagUrl, and then ImageBindings.loadImage is called with teamBFlagUrl. Depending on how each adapter loads (cached, asynchronous, which one finishes last), team B's view can end up showing team A's flag, or briefly show it before it is replaced. The cause is the wrong URL being passed to the first call: team A's URL is going to team B's view.

The smallest fix is to pass teamBFlagUrl to the VideosBindingAdapters call as well. Both loads then target the same URL, and nothing depends on which one finishes last. I could remove the duplicate load entirely, but I keep both calls for now. Which adapter each flag view should really use is a separate question, and it still needs a look. A test should bind different A and B URLs and check that teamBFlagView only ever receives teamBFlagUrl.